The folder explore adapter starts the preview screen using a bare "FILE_URI_EXTRA" string and a bare 9999 request code. Nothing ties these values to what PreviewActivity reads or to what the fragment checks in onActivityResult. If either side changes, the preview flow breaks silently. Both sides should share a single definition of each value.

In the click handler, the adapter builds an Intent for PreviewActivity. It puts the folder's URI under the string literal "FILE_URI_EXTRA" and calls fragment.startActivityForResult with 9999. The comment explains that the result goes to the fragment's onActivityResult because the fragment starts the activity. That coupling is implicit. PreviewActivity probably reads the extra by the same literal, and the fragment probably compares against 9999. A typo or a renumbering on one side would go unnoticed until runtime. I'll use PreviewActivity.FILE_URI_EXTRA and PreviewActivity.REQUEST_CODE_PEVIEW_ACTIVITY instead, and update the comment to name the constant rather than the number. The constant name's misspelling is kept as it is.

The neighbouring adapters are getting the same treatment: the card extra and edit request code, SlideShowActivity's folder-id extra, and the export permission code. The constants belong with the owning activity or fragment, not with each adapter. I still need to confirm the fragment's onActivityResult and PreviewActivity's extra lookup use the same constants and values. A test should check that tapping a folder launches PreviewActivity with the URI under that key and with that request code.